On devices with no app that handles market: links, tapping the update button in the version-update dialog crashes the app, and the dialog never closes. Tapping update should never crash. If no store app is available, the dialog should simply close.

In the update dialog's positive-button handler in MainActivity, I first reset the "isvupdate" flag through putInt. Then I build an ACTION_VIEW intent with the BROWSABLE category and a market://details?id= URI for this package, call startActivity, and finally call dialog.cancel(). The existing comment already admits the problem. If nothing resolves that URI, startActivity throws ActivityNotFoundException, the exception escapes the click handler, and cancel is never reached.

I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException and leaving the catch empty, so dialog.cancel() always runs afterward. I'm also updating the comment to say that without a handler the store doesn't open but the dialog still closes. I could have checked resolveActivity first, but catching the exception also covers the case where the app disappears between the check and the launch, and it keeps the change small.

Because the flag is reset before the launch, a failed launch still clears "isvupdate". That's acceptable here. A test should run on a device or emulator with no store app and confirm there's no crash and the dialog is dismissed.